The calendar cell renderer in CalendarComponent carries leftover clutter. It applies the same plain-font setting twice, and it copies its value parameter into a local variable for no reason. This makes the code harder to read, and static-analysis tools flag it. The renderer should behave exactly as it does now, with the redundant pieces gone.

The renderer's constructor creates the header and regular labels. It then sets regular's font to a Font.PLAIN derivative of its current font, and does so twice in a row. The second call derives PLAIN from a font that is already PLAIN, so it changes nothing. In getTableCellRendererComponent, the parameter is named _value and its only use is to be copied into a local called value. Renaming the parameter to value and dropping the copy keeps every later reference to value working, as long as nothing reassigns value in a way that relied on it being a separate local. I still need to check that before making the change.

This is part of a wider cleanup. Other files lose similar dead locals, such as an unused hasFocus variable in the tree popup handlers and a temporary in makeIcon. Behaviour is unchanged, so no new test is needed. At most, an existing rendering test should still pass, and the regular label's font style should still be PLAIN.